The distance-finder screen shows its measured path length with a squared-metre unit (m²), as if it were an area. The same wrong unit appears in the log. Users measuring a route get a misleading label. The unit should read plain metres.

Clearing the measurement resets the internal totals, but the old distance stays visible on screen. After a reset, the on-screen total should be blank.

The map on this screen also doesn't follow the fragment's lifecycle. It should create, start, resume, pause, stop, save state and tear down together with the fragment, as the other map screens are meant to.

In DistanceFinderFragment the total is computed as totalLineDistance * 1000. That is a length in metres, yet both showLog and binding.tvTotalDistance format it with " %s m\u00B2". That is a leftover area label, so I'll drop the superscript and keep the DecimalFormat("#.##") formatting as it is. In the reset branch, latLngList, totalLineDistance and meter are cleared and a log is written, but tvTotalDistance is never touched. The last distance therefore lingers on screen. I'll clear its text there, and also fix the unit in that log line.

The MapView is never told about lifecycle events. Mapbox's MapView needs onCreate, onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState and onDestroy forwarded to it. Without that, rendering and the location component may misbehave, and resources probably leak when the view is destroyed. I'll call onCreate(savedInstanceState) at the top of onViewCreated, before initView, which probably requests the map asynchronously. I'll forward the rest from the matching fragment callbacks. onDestroy has to run in onDestroyView before _binding is nulled, because binding can't be read after that. onSaveInstanceState can be called when no view exists, for example from the back stack, so there I'll use _binding?.mapView? rather than the throwing binding accessor. The sibling fragments (address finder, current location, other maps) need the same forwarding, so I'll keep the pattern identical across them.

A test should pin down that a measured distance renders with the plain " m" suffix and at most two decimals. It should also check that resetting leaves tvTotalDistance empty. A lifecycle check would rotate the screen or push the fragment to the back stack while the map is showing, then confirm there is no crash and that the map comes back when the fragment is shown again.